The favourites presenter is still written against the old shared API names. The favourites model contract it holds is referred to as `FavouritesInteractor`, and localized strings are looked up through `StringUtils.getString`. Elsewhere these have moved to `app.favourites.FavouritesPresenter` and `StringUtils.translate`. This presenter needs to match the current API so the module compiles with the other screens.

This class, FavouritesPresenter, keeps its model in a field typed `FavouritesInteractor`. The model contract is now named `FavouritesPresenter` in `app.favourites`, and `FavouritesModel` implements that instead. The awkward part is that the interface shares its simple name with this class. A plain import would clash, so I drop the old import and declare the field with the fully qualified type `app.favourites.FavouritesPresenter`. I do this rather than renaming the local class, because renaming it would spread into whatever constructs it.

In `notifyGroupChanged`, the title and message of the removal confirmation dialog come from `StringUtils.getString` with the keys REMOVE_FAVOURITES and MSG_CONFIRM_REMOVE_FAVOURITE. I switch both calls to `translate` and keep the keys unchanged. Nothing else changes: the dialog still reads the child at the given group and child position, ignores `index`, and routes confirmation to `onDeleteConfirmed`. Any other `getString` calls elsewhere in this file still need a look. A test should check that confirming deletes the chosen favourite through the model, and that the dialog shows the translated texts.